The video tweet view holder still loads images through unclear short-named Glide calls. It uses an import named `k` as its transformation and the variant entry points `withView` and `withContext` on `ImageLoader2`. Other screens are moving to the readable `with` entry point and named transformations. This holder should follow the same style so it stays consistent and can be maintained.

Today TrendTweetVideoViewHolder loads the current user's comment avatar with `ImageLoader2.withView(ivAvatarComment)` and applies `transform(k())`, where `k` comes from Glide's bitmap resource package. The video cover loads with `ImageLoader2.withContext(context)`. Sibling files that load avatars with a circular transform are moving the same `k` import to `CircleCrop` and calling `ImageLoader2.with(...)` for both views and contexts. So `k` here is probably the circle crop too, and `with` probably has overloads for a View and a Context. I should confirm both in the glidesdk before I switch over.

The fix is to import `CircleCrop`, use it in place of `k()`, and call `with` in both places. The placeholder, error drawables and target views stay the same. The cover load stays inside its try block. I won't rework anything else in the load chains, to keep the change mechanical. A quick check should show the avatar still renders as a circle with the singer placeholder, and that the cover still falls back to `drawable_video_hold`.